The Robolectric test helpers repeat the same boilerplate in several places. launchApp hands back only the activity, so a test that needs the lifecycle controller, such as the one that destroys the activity and checks that the background animation stops, builds MainActivity by hand and pauses the Choreographer itself. Idling the main looper for a span of time is also spelled out inline, and ScoresAndSettingsTest keeps its own private copy of that helper. Tests should share one launch path and one idle helper so the setup cannot drift between files.

Right now launchApp pauses ShadowChoreographer, builds MainActivity with an optional intent, calls setup(), and returns get(). Because it throws the controller away, destroyingTheActivityStopsItsBackgroundAnimation repeats the pause-and-build steps so it can call pause().stop().destroy(). That copy is exactly the kind that goes stale: if the launch sequence ever changes, this test would no longer start the app "as the host does". Meanwhile pause() and that same test each spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), and ScoresAndSettingsTest has its own private idleFor doing the same thing.

I'll split launching into a function that returns the ActivityController<MainActivity>, keeping the Choreographer pause inside it, and redefine launchApp as that controller's get(). Existing callers keep the same signature and behaviour. I prefer this to making launchApp return the controller, because that would force .get() on every caller that only wants the activity. I'll also add a top-level idleFor(ms) beside pause(). pause() will call it with its 50 ms, and the destroy test will call it with 500 ms.

ScoresAndSettingsTest lives in the same package, so it can drop its private idleFor along with its now-unused Looper and Duration imports and resolve to the shared one. It still uses shadowOf for ShadowToast, so that import stays. Nothing under test changes. The destroy test should still show that the background drawable is the same object after 500 ms of idling, and the other suites should pass unchanged.